ChangeCarTypeActivity still loads its car list through the HTTP client's old package location and old callback type. The rest of the app is moving to the renamed networking helper. This screen must use the new location and callback too, or it will no longer compile and will stop loading the car list.

Today loadCarList builds a params map holding the serialid taken from the intent. It calls HttpClient.request with that map, the handler, a flag set to true, the code 1, and an anonymous WowCallback. When the response comes back, that callback's callback method passes it to parseCarList. HttpClient is imported from the bg package. The client now lives in the http package, and its response callback is a nested Callback type whose method is onSuccess. Because of that, both the import and the anonymous class here have to change.

The smallest fix is to point the import at the new package and implement HttpClient.Callback with an onSuccess override. The request arguments, the URL and the parseCarList call stay exactly as they are. That keeps the behaviour identical, and it matches what CarShopFragment and CarTotalFragment do in the same refactor. I should check that nothing else in this file still references WowCallback or the old bg package. A test should confirm that a successful response still reaches parseCarList.